The test helper that fetches a path from the stub server only returns parsed JSON. Some stub pages are HTML: the redirect page, the match list and the skills news page. Tests need their raw text so they can check what the server serves.

Right now `get(path)` in OlderPondDiaryTest opens the stub server's URL and reads the stream into a byte buffer. It decodes that as UTF-8 and hands it straight to `JSON.parseObject`. Any caller that wants an HTML page, such as the `/app/AppUrl` refresh redirect, `/app/match/list` or `/app/news/jiqiao`, can't use it, because parsing would fail on non-JSON text. HomeTest wants to assert on the meta-refresh markup and on which news links the skills page lists. I'll split the reading into a static `page(path)` that returns the decoded string. `get` then becomes a thin wrapper that parses `page(path)`, so existing JSON callers behave exactly as before.

I'm keeping `page` in this class rather than copying the stream loop into HomeTest. That avoids a second copy of the reading logic, and HomeTest can call it as `OlderPondDiaryTest.page`. It has to stay static and package-visible for that to work.

The new HomeTest checks pin this down. The redirect page contains a refresh to the unencoded target. The match list names 东湖春季黑坑赛. The skills page links a type-2 news item and leaves out a type-3 one.